The copy/move dispatcher sends the answers for ids 1 to 3 to callbacks called onFirstListConfirmed, onSecondListConfirmed and onThirdListConfirmed. The names only count, so a reader can't tell which dialog each answer belongs to or change one without tracing the calls. Each callback should be named for the question it handles, and every call should behave exactly as it does now.

In OrdinaryCopyMoveFunction the switch on id routes case 1, 2 and 3 to three static OrdinaryEvent callbacks. Each gets the same arguments: the event, the items cast to ArrayList, the extra cast to String, the three flags, and the result unboxed to a boolean. Only the numbered names tell them apart. From what the handlers appear to do, they answer a not-enough-space prompt, a create-the-destination prompt and a copy/move permission prompt. I am renaming them onNotEnoughSpaceAnswer, onCreateDestinationAnswer and onCopyMovePermissionAnswer, and I still need to check each body to confirm the mapping. This is part of a wider effort that also gives descriptive names to the tree-picker suppliers, the destination-access callbacks and the rename helpers.

I am not merging the three into one handler with a mode argument. The id already picks the branch, and a pure rename keeps behaviour fixed. Argument order, the casts, case 0 and the default branch stay as they are. The declarations in OrdinaryEvent and any other callers of the old names have to change too, and the build will catch any I miss. A test should check that ids 1, 2 and 3 each reach their own handler and that the boolean is passed through unchanged.